The navigation helper that every screen uses to open another activity has grown muddled. Next to its method for starting an activity, it also carries a dp-to-pixel conversion that has nothing to do with navigation, and the navigation entry point's name doesn't match the rest of the helper. I'd like the helper to be only about moving between screens, with the conversion living with the other display-density code. Every existing navigation keeps opening the same screen with the same close-current behaviour, in both Java and Kotlin callers. That makes the helper easier to find things in and harder to misuse.

Today `HomeFragment` opens every follow-up screen through `ActivityNavigator.navigateTo(getActivity(), SomeActivity.class, false)`. That covers the history page after applying the locale, the GPS and Bluetooth prompt pages in both `home_open_ble_gps` and `startScanBle`, `ScaleNewDataActivity`, `BindNewDeviceActivity` and `DeviceListActivity`. The same helper also exposes `dpToPx`, which `BodyFatAdapter` uses to turn 8 dp into an integer margin. A navigation class that also does unit conversion is the root of the confusion. Whoever looks for a density helper won't think to look there, and the navigation method's name doesn't sit well with the rest of the class.

My plan is to shorten the entry point to `navigate`, keeping the same three parameters, and to move the conversion out. In `BodyFatAdapter` the margin then comes from `DensityUtil.dp2px(context, 8.0F)`. The import of `ActivityNavigator` gives way to `DensityUtil`, since the adapter no longer needs navigation at all. The existing comment on that line still holds: 8 dp at density 2.75 truncates to 22. I still need to confirm that `dp2px` rounds or truncates the same way `dpToPx` did. The `(int)` cast stays at the call site either way.

I considered keeping `navigateTo` as a deprecated alias that forwards to `navigate`. That would let call sites move gradually. But it leaves two names for one thing, and the aim is a tidier helper. So every caller moves in the same pass. I also considered only renaming without moving `dpToPx`. That fixes the name but leaves the mixed responsibility in place, so I'm doing both.

The call sites need care on the third argument only. It is a boolean that probably controls whether the calling activity is finished. Every call in `HomeFragment` passes `false`, as do `MainActivity`, `MineFragment` and `ReportActivity`. In contrast, `ScaleNewDataActivity` passes `true` when it goes on to `DeviceListActivity`, `WifiConfigActivity` or `BleDetectionPreviewActivity`. `GuideGpsOpenActivity` also passes `true` when it hands off to `MainActivity`, both from the close button and from `onResume` once GPS is on. Each of those values has to carry over unchanged. The Kotlin caller passes `MainActivity::class.java`, so the new signature must still accept a plain `Class`. The control flow around each call stays untouched. The early returns in the GPS and Bluetooth checks, the `startState` branches, and the empty-device-list fallback to `BindNewDeviceActivity` all remain as they are.

Besides this fragment, I have to update `MainActivity`, `MineFragment`, `ReportActivity`, `ScaleNewDataActivity`, `GuideGpsOpenActivity` and `BodyFatAdapter`. The helper itself changes too, and so does wherever `dp2px` is defined, if it doesn't already exist with that signature. There are probably more callers of `navigateTo` and `dpToPx` elsewhere. A project-wide search for both names is needed before removing them, or the build breaks.

For tests, compiling the whole project is the first check, since any missed caller fails there. Beyond that, a test should pin down that `navigate` starts an intent for the requested class. It should also check that the calling activity finishes when the flag is `true` and stays alive when it is `false`. A small unit test for `dp2px` at a known density, such as the 2.75 case giving 22 after the cast, keeps the adapter margin from drifting.